The article-detail binding stores its listener and article in fields named mListener and mArticle. These probably do not match the variable fields its base binding declares. As a result, the class may fail to compile, or the base class and its callers may not see the bound values. Both values need to land in the base class's fields, so the binding behaves like the other item bindings being aligned alongside it.

Today setListener stores the Callback in mListener and sets dirty bit 0x2. setArticle stores the FavoriteNotification in mArticle and sets bit 0x1. executeBindings reads the article from mArticle to fill the image and texts. onClick reads both mListener and mArticle at tap time. The base class ImageTextBinding3 probably declares its variables as mItemModel and mHeaderModel, so the subclass's names are out of step with it. The sibling bindings are being moved onto the same m-prefixed base fields, for example mItemModel, mModel and mAdapterModel. I could declare mListener and mArticle locally in this subclass instead. That would shadow the base fields, though, and anything in the base that reads mItemModel or mHeaderModel would keep seeing null. So I point every read and write at the inherited fields instead. I still need to check that their declared types accept a Callback and a FavoriteNotification.

The dirty bits stay as they are, and so does the null handling in onClick: a null listener ignores the click and a null article is passed through. I also update the comment that names the field onClick reads. A test should cover three things. After setArticle and a pending-bindings pass, the views are populated. A click with a null listener does nothing. A click with a set listener and a null article delivers null. It should also assert that the base class's fields hold exactly what the setters received.